The phone-check mapper imports the generated DTO `auth.AuthValidatePhoneCheckResponseDto` under a shorter local alias. That hides the real type name, makes searching for usages harder, and is inconsistent with how other mappers reference DTOs. It should use the DTO's actual name, and its behaviour should not change.

Right now `PhoneCheckMapper` imports `auth.AuthValidatePhoneCheckResponseDto` with an `as` alias, `ValidatePhoneCheckResponseDto`. It then uses that alias both in its function-type supertype and as the parameter type of `invoke`. The alias reads almost the same as the domain type `ValidatePhoneCheckResponse` from `app.auth.dto`, so it is easy to confuse the two. Someone searching for the DTO's real name also won't find this mapper's uses of it, only its import line. The `as` alias is the only reason the local name differs. Dropping it and writing `AuthValidatePhoneCheckResponseDto` in both places is the smallest fix. Adding a typealias would just move the indirection somewhere else.

This is purely a naming change. The mapping body stays the same: status is passed through, and a missing phone or sid becomes an empty string. Since the mapper is an object implementing a function type, its callers pass the DTO positionally and shouldn't need edits. Other files that alias the same DTO are worth a look for consistency. Existing mapper tests, if any, should still pass unchanged. They should cover the status pass-through and the null-to-empty defaults.